The map fragment hard-codes the same values in many places: the logging tag, the shared-preference keys that store the last camera position, Barcelona's centre coordinates, and the default camera zoom, tilt and bearing. Other fragments and listeners repeat the same literals, so changing one means hunting them all down, and a typo in a key or tag would fail silently. Gather these values into one shared place and have the map code use them. Stored preferences, log output and camera behaviour must stay exactly as they are today.

Today the map tab fragment works entirely with literals. In the pause path it reads the camera state from mMap and writes latitude and longitude with putLong, and zoom, tilt and bearing with putFloat. The keys are strings such as "sp_last_latitud" and "sp_last_zoom", and it calls commit so the write happens synchronously. setUpCamera always builds a CameraPosition at 41.386667, 2.17 with zoom 15, tilt 45 and bearing 0. The first location fix animates the camera with the same zoom, tilt and bearing. The show-all and hide-all branches log under "FONTS_BCN". None of this is wrong, but the same numbers and strings recur in other classes. MapaFuenteFragment uses the identical Barcelona fallback and the 45/0 tilt and bearing. The listener, the choreography list and the pase fragment all log under "FONTS_BCN".

The problem is duplication with no single source of truth. If the default view or the tag ever changes, every copy has to be found by hand. A misspelt preference key would compile fine and simply lose the saved camera state. The fix is to point every use at named values in a central constants class in the configuration package, next to AppData, and import it here and in the sibling classes.

I could instead declare private static finals in each class, or move the values into Android resources. Per-class constants don't remove the cross-file duplication: the coordinates appear in at least two fragments and the tag in many places. Resources are meant for user-facing or configurable text, not internal preference keys and log tags, and they need a Context to read. A plain Java constants class is the lightest option and fits the existing configuration package.

The main constraint is that behaviour must not shift. The key constants must hold exactly the same strings as before, or preferences written by earlier installs would be orphaned and any code that reads them would get defaults. The tag must stay "FONTS_BCN" so log filters keep working. The coordinates must match 41.386667 and 2.17, and the zoom, tilt and bearing must keep 15, 45 and 0. Their types also need care: CameraPosition.Builder takes floats, so numeric constants of a compatible type are fine. MapaFuenteFragment keeps its own zoom of 19f because it is a deliberately closer view, not the default, so only its tilt and bearing should use the shared constants. I am not touching setUpCamera's logic: it still ignores the saved position, and changing that is a separate question.

Other files need the same treatment so the constants actually replace the literals everywhere. That means the fountain-type and state codes in MapaFuenteFragment's icon switch, its argument bundle keys, the language codes in PaseFragment, and the log calls in the listener and list fragments. Where code compares an HTTP response to 200, HttpURLConnection.HTTP_OK says the same thing more clearly. Every switch case that uses these codes must be a compile-time constant, so the type codes have to be static final primitives. The rest of the project still needs a look for any literal copies I haven't caught yet.

A test should pin the constant values to the old literals: each preference key string, the tag, the coordinates, and the default zoom, tilt and bearing. It should also check that after a pause the stored preferences sit under the same keys as before, and that setUpCamera still produces a camera at the Barcelona centre with zoom 15, tilt 45 and bearing 0.